Code throughout the app styles shape backgrounds by calling single-letter methods on the shape drawable builder, such as q(), r(), p() and e(). These names say nothing about what they do, so readers and reviewers have to guess. The calls should use descriptive builder method names: set solid gradient colours, set solid colour, and apply the result to the background. Behaviour must stay the same.

In ServiceOrderAdapter.setButtonStyle, the builder from tv.shapeDrawableBuilder gets two colours through q(). In the orange case these are FF6D9E/FF5469 when orderMode is 1, and the comm_g start/end pair otherwise. In the grey case color_f4f7f9 is passed twice. Both branches then end with e(), which pushes the drawable onto the view. The KDoc above the method even names builder.e(), so the opaque name has spread into the docs. Other callers follow the same pattern: q()/r() for two- or three-colour gradients, p() for a single solid colour, and e() to apply. I'm switching to setSolidGradientColors, setSolidColor and intoBackground. I'm not adding local extension wrappers, which would only hide the odd names behind another layer.

This is a rename only, so each call keeps its arguments and order. That includes the same-colour pairs that act as flat fills. It also includes the chained nullable forms like ?.setSolidGradientColors(...)?.intoBackground(), which rely on the builder returning itself. Comments that mention q(), r() or e() need updating too: the KDoc here, and the notes in other adapters and dialogs. A full project search is still needed to catch every remaining call. No new test logic is needed. A build, plus a quick visual check that the orange and grey buttons look as before, confirms nothing changed.